ToolItemClickListener still imports Analytics, AnalyticsEvent and StringDecoder from the old app.analytics and app.strings packages, and it holds a LazyValue from app.core. Other classes in the project now use the analytics and strings packages. This file should use those same packages and drop the LazyValue reference, so it compiles against the new layout. The click logging and navigation for tool types 38 and 40 should behave exactly as before.

For type 38 and type 40, ToolItemClickListener reads Analytics.lazyHolder into a LazyValue local (analytics, analytics2) and never uses it before calling Analytics.logEvent. These reads are left over from a pattern that forced initialisation. The same cleanup is happening in other classes such as AiContentPagerController, where the LazyValue read before logEvent also goes away. Once Analytics lives in the analytics package I doubt lazyHolder still exists, so keeping the read would tie the file to an old API. I could keep the field to be safe, but that is dead code. Only the static logEvent calls matter.

So I'll switch the imports to analytics.Analytics, analytics.AnalyticsEvent and strings.StringDecoder, drop the app.core.LazyValue import, and delete the two unused locals. The logEvent arguments, the FaceSwapClick and Botton_Click events, the bean.enabled branch and the NewMivoViaListActivity.Launcher.start call all stay as they are. I still need to confirm that strings.StringDecoder exposes decode with the same signature, since one Kotlin caller uses StringDecoder.d. A test should check that clicking type 38 logs FaceSwapClick then Botton_Click, and that type 40 logs Botton_Click and then launches the list activity.